Two methods in HiCallNativeService declare a local PhoneAccountHandle using the "m" prefix. In this class that prefix marks member fields, such as mContext. One method reports an incoming VoIP call through TelecomManager, and the other registers the caas phone account. The misleading names make these locals read like fields and would likely trip a naming-convention check. Rename them so the names follow the local-variable convention, with no change to what the code does.

In the incoming-call path, the code builds a ComponentName for CaasVoipConnectionService and wraps it in a PhoneAccountHandle with id "caas". It then passes that handle to telecomManager.addNewIncomingCall inside a try that catches SecurityException. In registerCaasPhoneAccount, a handle built the same way goes into PhoneAccount.builder with the label "caas voip". Both handles are method locals named mPhoneAccountHandle. Elsewhere in the class the "m" prefix marks fields (mContext is used right beside them), so a reader could assume shared state where there is none. If a field with the same name exists, which still needs a look, the local would also shadow it.

I'll rename both locals to phoneAccountHandle and update every use in each method: the addNewIncomingCall argument and the PhoneAccount.builder argument. I could lift the handle into a shared field or helper, since both methods build the same component-and-"caas" pair. But the component names are built differently: one uses a string literal with mContext, the other uses context.getPackageName() with the class name. Merging them would be a behaviour-level refactor, so I'm keeping this a pure rename. Nothing else needs to change, because the scope is local and the handle's values and the extras stay the same. A test can only confirm that nothing changed: the incoming-call report and the account registration still receive a handle for CaasVoipConnectionService with id "caas", and the project still compiles.